Removing a selected photo in the collage picker does not compile. The click listener reads an adapter field and a binding view under names that differ from the activity's adapter field and the generated binding. Removal should refresh the selected-photo list and the count label again.

Right now, SelectedPhotoClickListener removes the tapped path from activity.selectedPhotos and then calls notifyDataSetChanged on activity.photoAdapter. It then updates the label through activity.getBinding().textImgCount. Neither name matches what the rest of the code uses. The null check's error message already says "mSelectedPhotoAdapter", and the null check already names "binding.textImgcount" with a lowercase c. The add path in AlbumImageClickListener is being moved to mSelectedPhotoAdapter and already reads textImgcount, so I align both listeners on those names. Renaming the activity field or the binding to suit this one listener would be the wrong fix.

Behaviour stays the same. remove(Object) still drops only the first matching path, so a duplicate stays in the list. The count is still read after the removal. A test should pin down two things: a removal refreshes the adapter, and the label shows the reduced count. A second test should check that a still-null adapter throws the uninitialized-property exception.